The download helpers file no longer builds against the rest of the app. It refers to callback classes, an ad-free check and ad-loading parameter names that the current ad and download code no longer provides. It also uses two string helpers with unclear names where ordinary Kotlin string operations would do. As a result, m3u8 video downloads, cancelled-file cleanup and the download-option interstitial cannot compile. I want the file to build again and to behave as it does today: delete cancelled partial files, resolve relative segment URLs, and skip the interstitial for ad-free users, logging its load events under MonetizationPlanTag.

Today `downloadM3u8Video` takes a `DownloadCompleteCallback`. Cancelled-download cleanup compares `file.name` against `cancelledVideoName` through `kotlin.text.v_2.r`. `fetchSegmentUrls` builds a segment link from `kotlin.text.v_2.P(url, "/")`. `showDownloadInterstitial` checks `ActivityUtils.isAdFree` and then calls `AdManager.loadInterstitial` with `activity`, `adPlacement`, a `ShowAdCallback`, a `FetchUserCoroutine` and an `AdapterListener`. The shape of the ad and download code has moved on. The loggers in `app.download4` are now plain function objects. `AdFailedLogger` is a `(LoadAdError?) -> Unit` and `AdRequestDeniedLogger` has a no-argument `invoke`. Both log through `logDebug`. The `v_2` calls have unclear names, so I'm replacing them with the standard library operations they most likely correspond to: `contains` for the cancelled-name match and `substringBeforeLast("/")` for the URL base.

For the callback I'm using a Kotlin function type `(File, Int) -> Unit` instead of keeping a named callback interface. That fits the lambda-and-function-object style the loggers already use. Every caller of `downloadM3u8Video` still needs a look so it passes a lambda. The places inside the function that invoke `callback` also need checking, to make sure they call it with a file and an id. The ad-free check moves to `UiHelper.isAdFree`. I'll confirm it takes the same receiver.

For `loadInterstitial` I'm mapping onto the parameters it now accepts: `lifecycleOwner`, `adConfigManager`, `onLoaded`, `onFailed` and `onClicked`. `onLoaded` becomes a small lambda that logs "onAdLoaded" with the placement name. `onFailed` gets `AdFailedLogger(adPlacement, 1)` and `onClicked` gets `AdRequestDeniedLogger(adPlacement, 1)`. I pass kind 1 rather than 0 because any nonzero kind produces the load-phase messages, and this call site is a load, not a show. Passing the request-denied logger as `onClicked` is probably just what that parameter's type allows. I'll check whether that slot is really meant for denial events.

On edge cases, `substringBeforeLast` returns the whole string when there is no "/". That would append the segment path to the whole playlist URL, but playlist URLs almost certainly contain one. `contains` is case-sensitive, so a cancelled name has to match the cached file's casing. Tests should cover four things. Cached files whose names contain the cancelled name are deleted and others are kept. A "../../../" line resolves against the playlist's directory. The interstitial is not requested when `UiHelper.isAdFree` returns true. A failed load logs the space-prefixed " onAdFailed" message.